After the WebLogic installation dialog finishes, hidden frames created only to own dialogs stay alive. They hold native window resources and can keep the installer's JVM from exiting on its own. All of these helper frames should be released once they are no longer needed.

In the constructor I build a JOptionPane dialog with `op.createDialog(new Frame(), "Done")` just to borrow its content pane. That `Frame` is never shown and never disposed, so it stays displayable, and AWT probably keeps its event thread running because of it. The same happens at the end of the install. `dispose()` closes this dialog but leaves its owner alone, and that owner is probably also a throwaway `Frame` supplied by the caller. That still needs a look. To fix it, I keep a reference to the borrowed dialog and dispose its owner right after taking the content pane. After `dispose()` I also dispose `getOwner()`. The sibling installer and dialog classes leak the same way and get the same treatment.

Disposing a `Frame` also disposes the windows it owns. That is harmless for the never-shown option-pane dialog, because its content pane has already been moved. For our own owner, I must confirm that no caller reuses that frame for another dialog that is still in use. I also need to check that `getOwner()` is never null in that path. A test should finish an install and then check that every frame in `Frame.getFrames()` is no longer displayable, so the JVM can exit without a forced `System.exit`.